A Message911 whose payload is a dispatcher command or a report has a toString() that is not well-formed XML. The attribute values are written without quotes, so anything that parses or pretty-prints the message fails. The attributes should be written as proper quoted XML, so that these messages can be parsed like any other.

Right now DispatcherCommandData.getString() builds `<dispatchercommand type=IQAACT_COMMAND param1=greet param2=null param3=null/>`, with bare attribute values. Message911 wraps this in `<data type=...>`, also without quotes, and ReportData does the same with `type` and `slot`. Other attributes, such as agentname, id and lang, are already quoted, so the output is only partly valid. An XML parser rejects the whole message. I'm quoting each value in getString() and keeping the same order and attribute names. A null parameter still comes out as the literal text null, now as `"null"`, so that stays as it is. I'm not escaping the values. A parameter that contains a quote or `<` would still break the output, and that is worth a later look.

The matching fixes go in Message911's data wrapper and in ReportData. Then the existing string assertions in Message911Test and ChatTest need their expected output updated. A new test should set each data type on a message and check that Logger.toPrettyXML accepts the result.